The deferred-action dispatcher `ActionLambda` no longer builds. Many classes it calls into have renamed or reshaped their APIs. Getters became Kotlin properties, and static helpers on `AccountViewModel` and `BookmarkViewModel` became instance members. Binding fields, chat and bookmark methods, and the back-press and login callback types were all renamed. Each numbered case needs to call the current API and keep its existing behaviour: the same ordering, the same null and once-only guards, and the same return values. The project has to compile again, and actions such as changing the source language, deleting bookmarks and sending chat text must keep working.

`ActionLambda` picks one small action by `caseIndex` and casts `target` and `payload` to whatever that case needs. Right now it still talks to an older shape of its collaborators. It calls `getTranslatedText()` and `setSourceLang(...)` on `TranslateViewModel2` and `getName()` on `TrackViewModel`. It reads `webview` and `btnPrimary` from bindings and calls `sendMessage` on `ChatViewModel`. It goes through static helpers such as `AccountViewModel.setLoadingDialog` and `BookmarkViewModel.deleteItem`. It also imports `app.navigation.BackPressCallback` and `login.LoginHolder`. None of these match the current classes, so the file no longer compiles.

I will rewrite each access to the current member, such as `translatedText`, `sourceLang`, `nameText()`, `webView`, `primaryButton`, `submitText`, `loadingDialog`, `deleteBookmark` and `deleteBookmarks`. I will keep the order each case depends on. In case 0, the old translation is cleared before the source language changes. In case 10, the dialog is assigned and shown before `loadAccount`. In case 5, the callback is disabled before `onBackPressed`, so the activity does not loop back into it. For the two renamed types, I will use import aliases instead of renaming every use: `androidx.activity.OnBackPressedCallback` as `BackPressCallback`, and `login.LoginCallbacks` as `LoginHolder`. The `when` body then stays readable, and the change stays at the imports. Setting `isEnabled` replaces `setEnabled(false)`, which matches the androidx property. In case 9 the holder now exposes `loginAction`, which I cast to `SwitchLambda?` so that the existing null check and the `host.target as LoginFragment` step still work.

Cases 21 and 22 change more than names. In case 21, the tab sheet fragment is now reached from the tab item through `parent.selectionListener`, `source` and `receiver`. The entity is a property, and the cache key now comes from the entity's `url` instead of `id`. `EntryLoader` no longer takes the progress info or a trailing continuation argument. It gets a fresh `Ref.ObjectRef<StreamInfo?>`, which it probably fills itself, and is started with `appScope.launch { loader.load() }` instead of being passed in as the coroutine block. Case 22 works the same way: `QueryFileCoroutine` is built without the extra argument and invoked inside `launch`. The once-only flag on `PlaybackSettingsHolder` is now `enabled` instead of `done`, and I will keep setting it before the query starts.

For edge cases, I will keep every early return: a null fragment activity in case 2, a missing launcher in case 21, and a missing host activity in case 22. I will also keep the `cacheKey.element != null` guards. In both of those cases the ref's type argument becomes non-null `String`. I want to check whether `url` and `language` can still be null at runtime, because the guard only means something if they can. Case 13 still skips sending when the text is null. Case 17 previously called `submitBookmarks` and now calls `deleteBookmarks`. I need to confirm with the bookmark view model that deleting the list is what this action has always meant, and that this is not a real behaviour change.

Other files need matching updates. Several callback types, such as `UnlockManager.showUnlockAd` and `EditTextDialogFragment.onConfirm`, now take lambdas returning `Any?`, which probably fits `ActionLambda` returning a value from every branch. The sibling `ActionRunner` dispatcher gets the same kind of renames. The callers that construct `ActionLambda` with a given index also need a look, to make sure their target and payload types still match the casts.

Tests should check the following:
- Case 0 empties the translated text and then stores the new source language in both the view model and `TranslateManager`.
- Case 5 leaves the callback disabled and calls `onBackPressed` once.
- Case 10 shows the dialog before the account loads.
- Cases 16 and 17 hit the single-item and list bookmark deletions.
- Cases 13 and 14 forward the text to `submitText`.
- Cases 21 and 22 start work only once per state object and do nothing when the key is null or the host activity is missing.